The activities in the wallet app are full of casts that no longer do anything. Every findViewById result is cast to the view type it is assigned to, and every service obtained from ApiClient.getInstance().createService is cast to ApiService. This is noise: the IDE flags each one as redundant, it hides the few lines that matter, and it keeps unused imports alive in some screens. Please drop these casts across the activities and tidy up imports that become unused. Runtime behaviour of every screen, dialog and popup must stay exactly as it is.

In this activity the cast pattern shows up in five places. The request paths, the list request that builds signMap and the professional-data request that builds treeMap, both create an ApiService by casting the result of ApiClient.getInstance().createService(MyApplication.baseUrl). Then initQixianPopup, initShaixuanPopup and jkMoneyOnClick inflate layouts and cast each findViewById result to MyListView, RelativeLayout, RadioButton, TextView, FlowTagLayout or EditText. None of these casts add information the compiler does not already have from the declared variable type.

For the view lookups, the reason is the generic signature of View.findViewById, which returns a type parameter bounded by View and infers it from the assignment target. That relies on the project compiling against an SDK new enough to carry that signature. I should confirm the compile SDK level in the build configuration before relying on it. For createService, some of the other screens I am touching chain .request(...) straight onto the call with no cast. That only compiles if the declared return type already exposes request, so createService probably returns ApiService now. I still need to check ApiClient to be sure, because a bare generic method would not let those chained calls infer the right type.

I considered keeping the casts and just silencing the lint warnings, but that preserves the clutter the task is about. I also considered introducing a typed helper for view lookup, but the platform method already does what such a helper would do. Here the edit is purely deleting the casts. The local variables keep their declared types: homeService stays an ApiService, and the views keep their concrete types. Every method called on them afterwards resolves exactly as before. Because this file still names ApiService as a variable type, its import must stay. In screens that only chain off createService, such as the details activity and the withdrawal activity, the import becomes unused and should go.

On behaviour, a generic findViewById still inserts a checked conversion at the assignment. So a layout whose id points at a different widget type still fails with a ClassCastException at the same statement, and that failure mode is unchanged. A missing id still yields null. The comment in initShaixuanPopup about needing at least three attribute models describes an existing precondition on professionalModels. Dropping casts does not touch that, and I am leaving that code path as it is. The same goes for the dialog in jkMoneyOnClick, which still seeds countEdit from znppjkMoney when it is non-null.

Beyond this activity, the same cleanup runs through the details, withdrawal and settings screens and probably others. I want to apply it consistently rather than leave a mix. Each file needs its imports rechecked afterwards. A file may drop its last use of ApiService, like the chained-call screens, or keep it, like this one and the settings screen where a typed local remains.

There is no logic to unit test here. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these files. Beyond that, an instrumented smoke run should open the period popup, the filter popup with its three flow layouts, and the amount dialog, confirming each inflates and binds without a class cast failure. It should also trigger both network requests so the callbacks still receive responses.